Some field names read as the opposite of what the fields hold. The frame-set counter named like an index actually holds how many frames were added, and the progress bar's "finished" flag is true while indication is running. Rename these so their names match their meaning, with no behaviour change.

FrameSequence keeps a public int called frameIndex. The add method fills frames[frameIndex] and durations[frameIndex++], so after each add it equals the number of sequences stored. It works as a count, not a pointer into the arrays. Animation.paint tests frameSet.frameIndex > 0 to mean "has frames". Animation also has its own frameIndex, the currently selected sequence, and passes it to getFrame, which makes the shared name confusing. I am renaming the field to frameNum. That means updating the add method, the paint check and ParticleEmitter, which picks a random sequence from the count. Other readers of the field probably exist and still need a look. While I am here I am tidying the misspelled local "increament" in getFrame into a single declared increment. The zero-step division caveat remains as the comment says.

ProgressBar's finished is set true at start and cleared once the move completes and done is raised. That is really "running", so I am renaming it, along with its comment, and dropping the stray semicolon after the class. Checks should stay simple: paint draws only when frames were added, and done is raised once per start.